When the screen orientation setting changes, the observer hands its update work to a general-purpose Clocks helper instead of a dedicated main-thread executor. The orientation update should run reliably on the main thread, through the app's shared executor, so that UI-dependent state stays consistent.

Right now OrientationObserver.onChange calls super.onChange and then passes a new ScreenOrientationObserver$update$1 task, built from this, to Clocks.execute. It never reads the orientation itself. Routing this through Clocks ties the observer to an unrelated utility, and where the task actually runs is unclear. The update probably touches UI or layout, so it belongs on the main thread. AppUtils exposes a mainExecutor, and I want to submit the work there. I am also replacing the oddly named task class with an OrientationUpdateLambda whose invoke() does the update. I wrap it in a Runnable lambda so that nothing is needed beyond an invoke method.

Elsewhere, OrientationUpdateLambda has to exist with a constructor that accepts the observer, and AppUtils.mainExecutor has to be initialized before any content change can arrive. Any other Clocks.execute callers still need a look. The Clocks import goes, because onChange was its only use here. A test should pin down that one onChange posts exactly one update to the main executor and that the update runs on the main looper.